The recipe editor screen and the datapack manager list directories by calling Files.list and never close the streams they get back. Every refresh of the recipe list, and every lookup for the next free "_lazy" file number, leaves open directory handles behind until garbage collection happens to reclaim them. In a long session this can exhaust file descriptors, or on Windows keep the recipe folders locked so they cannot be renamed or deleted. Every directory listing should release its handle as soon as it has been read.

In RecipeEditorScreen, the Custom Recipes and Original Disabled modes each list recipesDir to collect subfolders, then list each folder's "recipes" subdirectory and read or inspect every entry. Each of these calls chains forEach straight onto Files.list inside a plain try. Files.list returns a lazily populated stream backed by an open directory handle, and forEach does not close it. Terminal operations never do, so the handle stays open until finalization. DatapackManager has the same pattern, where Files.list(recipesDir) is mapped, filtered and collected with toList() to find the next number.

The cleanest fix is to move each Files.list call into try-with-resources, binding the stream to a local and running the existing pipeline on that local. The handle is then closed on both normal exit and exception, and the existing catch blocks stay as they are. I could instead collect to a list first and close manually in a finally block, but that is more verbose and does nothing better. Adding java.util.stream.Stream imports to both files is the only other edit. The inner per-file try that wraps Files.readString and JSON parsing stays as it is, because readString already closes its own resources.

Behaviour should not change otherwise. The same paths are visited in the same order, and a missing "recipes" subfolder still throws from Files.list into the catch that is already there. A test should list a temporary directory repeatedly, or delete it right after a refresh, and confirm there is no leak or lock. It should also check that both display modes still show the same entries and that the lazy-number search still finds the same values.